Building a workout has several silent failure paths. When an exercise is removed, the equipment, category and difficulty filters still show what it alone contributed. If the server cannot be reached, loading the exercise picker or a workout to edit fails with no message. After a workout is created but cannot be fetched back, the loader never goes away. In the picker, reused rows for exercises without equipment or difficulty still show the previous exercise's text. Users should see accurate filters, a visible error with the loader hidden, and empty fields where there is no data.

In `CreateWorkoutFragment.onRemoveClick`, removal works only when more than one exercise is left. Today it calls `removeMatchedMuscleGroup(position)` every time and then removes the row. The doc comment says the four filters are recomputed from the remaining exercises. Recomputing only ticks entries, though, and nothing clears the removed exercise's equipment, category or difficulty. So after removing Bent-over Row, Barbell and Advanced stay ticked and get sent to the server. The muscle call also runs even when the user has overridden muscle groups by hand, which throws that manual choice away.

My fix is to clear the removed exercise's own ticks before the row goes. For each filter I guard on its override flag and delete the index of the exercise's entry from the matching state array: `itemStateArrayEquipmentId` against `realmEquipment`, and the same for category and difficulty. `removeMatchedMuscleGroup` runs only when `isMuscleItemCheckedOverride` is false. The later recompute ticks shared entries again, so a value that another remaining exercise still uses survives. I prefer this to clearing every filter and rebuilding, because a rebuild would ignore overrides. Because `indexOf` might return -1 for an entry missing from the master list, I need to confirm that `SparseBooleanArray.delete` with a missing key does nothing.

The error paths are the second problem. In `CreateWorkoutFragment`, the `onError` of the workout-detail request is empty, so the loader keeps spinning when a fetch after create or edit fails. It should hide `iv_loading` and show the `snack_network_unavailable` snackbar. `onComplete` still does not run after an error, so the filters are still not filled on a failed fetch, and the comment there should say that. In `CreateWorkoutExerciseListFragment`, both `onError` handlers are empty too. The one for the edited workout's detail should report the failure, and the one for the exercise page should also hide its loader. The editWorkoutApi doc should say that a response without success shows its message.

Those snackbars use `activity`, which `onAttach` only sets in an else-if after the listener check. A host that implements `OnExerciseListFragmentInteractionListener` therefore never gets `activity` or `ongetPreFetchList` assigned. I plan to make the two checks independent, so that a CreateWorkoutActivity host is always stored and the listener is kept too when it is one. Any other context still throws.

In `CreateWorkoutExerciseAdapter`, category, equipment and difficulty text is set only when non-null. The muscle-group text is left alone when there are no groups, and the image is never cleared. A recycled holder therefore keeps the last row's values. I will assign those texts directly, so a null shows nothing. I will also null the muscle group text before filling it and call Glide `clear` on the image before loading a thumbnail.

The tests should pin down each piece. For removal: add Push-up, Plank and Bent-over Row, tick Legs by hand, remove the third row, and check the saved workout. Its equipment should be exactly Bodyweight and Mat, its difficulty Beginner, and its body parts still six, because the hand-ticked muscle groups are left alone. The same test should check that a blank name is refused, with the message shown and the loader gone. Going offline right after creation must hide the loader without finishing the activity. Whether the create path already shows a failed response's message still needs a look. A second test points the API at a closed local port and expects the snackbar for both the picker list and an edit launch. A third binds one holder first to Bench Press and then to an exercise with no equipment or difficulty, and expects empty text.